The dependency factories in app.di2 are declared against the provider type `cf.a_2`, whose name is unclear, and they run their module results through `pd.b_2.d`. `ServiceProviderFactory` implements the raw `cf.a_2` with no type argument, so its declaration does not say that it supplies a `HomeInteractor`.

These factories should be standard `javax.inject.Provider`s with proper type arguments. The null check on a module result should read as the usual Dagger check. That makes the factories readable, lets them be composed with ordinary injection code, and gives type checking on what each factory produces.

Today `ServiceProviderFactory` keeps an `AppModule` and five providers typed as `cf.a_2<…>`: CommonRepository, PreferenceStore, AnalyticsTracker, AuthManager and SearchRepository. Its class declaration implements `cf.a_2` raw. `proxyProvideService` calls `instance.newEventBus` with the five resolved values and passes the result to `pd.b_2.d`. From where it sits, that is probably a not-null guard on a provides-method result. As the class comment says, nothing is cached, so every `get()` resolves all five providers and calls `newEventBus` again.

The fix is to use the real types directly. Every field and every constructor and `create` parameter becomes `Provider<X>` with the same type argument as before. The class implements `Provider<HomeInteractor>` rather than the raw interface. The guard becomes `Preconditions.checkNotNullFromProvides`. One alternative would be to keep `cf.a_2` and only add the missing type argument, but that leaves the unclear type in every signature and keeps these factories apart from standard `Provider` consumers. Moving to `javax.inject.Provider` and `dagger.internal.Preconditions` is the convention the sibling factories adopt as well. The field order, the argument order into `newEventBus` and the lack of caching all stay as they are. I need to keep the five parameters matched one-to-one so that, for example, `storageProvider` still carries the `AuthManager`.

The same conversion applies across the package: `AnalyticsFactory`, `StreamFactory` and `DataFactory` get identical treatment. In `AnalyticsFactory` I have to keep `configProvider` (CommonRepository) and `configProvider2` (PreferenceStore) apart. Anything that builds these factories or passes them around as `cf.a_2` has to switch to `Provider` too; I still need to check the component code that wires them. The overridden `get()` now has to return `HomeInteractor` under the typed interface, so I should confirm that its declared return type agrees.

A test should build the factory with stub providers and check three things. `get()` returns what `newEventBus` returns. Each `get()` invokes `newEventBus` again rather than reusing a value. A null return from `newEventBus` makes `proxyProvideService` throw rather than hand back null.